The share-into-the-app test for J56 checks only half of what MiddleActivity offers once another app sends a file. It confirms that the share-way screen lists the file and that "save" leads to choosing an org and then a project. It never checks the "forward" choice. If forwarding stopped opening the chat picker, or opened it without the shared file, the test would still pass. The test should also confirm that "forward" takes the user to the chat picker carrying exactly the file that was shared. The class comment should describe this too.

Right now the test builds SelectShareWayActivity from the intent that MiddleActivity starts. It waits until "term-sheet.pdf" appears in fileList, then clicks saveView and follows the org and project selection. The forwardView button on the same screen has no coverage. That is the other branch the class comment names, so a broken forward path would go unnoticed.

I'll click forwardView on the same activity instance before the save step and read the resulting intent with getNextStartedActivity. That call consumes the intent, so the later save step still sees only its own start. I assert that the component is SelectSessionForwardActivity, and that the "file_name" extra is a serializable list with exactly one File whose name is "term-sheet.pdf". I'm assuming the extra carries a list of File objects. That still needs a look at SelectShareWayActivity. If it turns out to be a list of paths or strings, the cast in the test would fail, and I'd change the assertion instead of the production code.

I'm putting the forward check inside the existing test rather than writing a separate one. The share setup is already done at that point, and forward probably doesn't finish or alter the share-way activity, so save should still behave the same afterwards. The size check folds to null when the list doesn't hold exactly one file, so an empty or duplicated list fails on the equality assertion. The test needs an import for SelectSessionForwardActivity, and the class comment should mention that forwarding goes to the chat picker.